The response adapters cast every scalar read, such as (Integer), (Boolean) or (String), even though the adapter fields already carry those types. These casts add noise and hide real type mismatches. The parsing should read cleanly without them across the adapter classes, and behaviour should not change.

In BatteryFragment's fromJson, each field is read through Adapters.NullableIntAdapter or NullableBooleanAdapter, and the result is then explicitly cast to Integer or Boolean. If these adapters are declared with their concrete generic type, and they probably are, then fromJson already returns the right type and the cast does nothing. It only makes the loop harder to read. A wrong cast would also surface only at runtime, not at compile time, so dropping the casts lets the compiler check the assignments. I am removing only the casts. The selectName branching, the break on an unknown index and the constructor call all stay exactly as they are.

The same pattern needs the same cleanup in the sibling adapters: AstronomyItem, ButtonItem, ConsumptionChart, CurrentMeterItem, ConsumptionRow and ChargeSessionDaily. That includes the list reads that currently cast to raw List. There, the list adapter's declared element type still needs a look so that the plain assignment compiles. Casts on ObjectAdapter results that are not statically typed stay in place.

A test should feed JSON that has all fields present, one that has null values, and one that ends early. It should check that the parsed objects come out the same as before.